NewUtilityClass casts the return value of `httpClient.execute(...)` to `HttpResponse` in its GET and POST helpers, even though that is already the declared type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In each of the three request helpers, I build a `DefaultHttpClient`, issue an `HttpGet` or `HttpPost`, and assign the result of `execute` to an `HttpResponse` local through an explicit `(HttpResponse)` cast. The `execute` overloads taking an `HttpUriRequest` are declared to return `HttpResponse`, so the cast does nothing at compile time or runtime. It is only noise that static analysis flags as redundant.

I drop the cast in all three places and keep the declared local type, the client construction, the entity setup and the `DataInputStream` reading exactly as they are. I'm not touching the deprecated `DefaultHttpClient` or the read loops. That would change behaviour and belongs in its own work. The same cleanup is happening elsewhere: the `ProfileResponse` cast in EditProfile, the `(View)` casts on `findViewById` in AlertTypeActivty, and the `.toString()` on string literals in TrackLocationListener. It needs no new test. Compiling confirms the types line up, and any existing request tests should pass unchanged.